The presenter binder classes override a method with the meaningless name `a()`, and a comment in one of them refers to an unexplained `e`. Readers can't tell what these members are for. The method and the comment should use descriptive names so the binding code is understandable and maintainable.

ProfileEditPresenterFactory extends PresenterBinder for VidalDownloadFragment. It overrides `a()`, which builds and returns the list of PresenterField entries for the fragment, with room for one. The bind comment says the cast to VidalDownloadPresenter relies on the object "returned by e", and nothing explains what `e` is. I am renaming the override to `getPresenterFields()`, which says what the list holds. I am also making the comment name `providePresenter` as the source of the presenter. The bind logic stays the same: it still assigns `target.presenter` with the same cast.

Because this is an override, the abstract method in PresenterBinder has to be renamed to the same name, probably along with whatever calls it. ProfileFragmentPresenterFactory gets the same rename. Any other PresenterBinder subclasses still need checking so that none keep overriding `a()`. The main check is compilation, since a missed subclass or caller fails to build. A test that binds the fragment and confirms `presenter` is set would confirm behaviour is unchanged.